The mega-family accept-invitation action handles the repository's result and calls back on the thread that emitted it, which is probably a background thread. The result handling and callback should run on Android's main thread, so anything that touches UI state stays on the UI thread. The same holds for the other loaders and actions built the same way.

Right now ActionMegaFamilyAcceptInvitation.run builds a LoadDataRequest from profileDataApi.getMsisdn() each time it runs. It subscribes to repository.acceptInvitation(request) and passes the emitted Resource straight to handleResult, with errors going to defaultObservableErrorHandler. Nothing in the chain says which thread delivers the results. They arrive on whatever thread the repository emits on, likely an IO thread, and handleResult then calls into the ITaskResult callback from there.

I will put observeOn(AndroidSchedulers.mainThread()) just before subscribe, importing the RxJava 3 Android scheduler. That way both handleResult and the error handler run on the main thread. I am doing this in each action or loader rather than in the repository. The repository may have callers that do not want main-thread delivery, and every loader and action except LoaderRemaindersExpenses, which spreads its subscribe over two lines, already subscribes in the same single line. So I am applying the same one-line change to the roaming, promo banner, remainders and other mega-family classes too. A test should check that handleResult and the error handler both run on the main scheduler, for example with the Rx Android scheduler hook replaced by a test scheduler.